The shared WebView base class still depends on older helpers that the rest of the launcher is moving away from. It uses an extension function to set the connection-dependent user agent, calls a font-resolving method under its old name, and enables the WebView app cache, which recent Android WebView versions no longer support. Bring it in line with the consolidated WebView configuration and font utilities. Page loading, font interception and user-agent behaviour should stay the same.

Right now the base WebView configures its settings and then calls the `applyConnectionType` extension with `getConnectionType()`. It calls the same extension on the view in `shouldOverrideUrlLoading`, so the user agent reflects the current connection on each navigation. Requests under "/assets/fonts/" go to `FontResolver.resolve`. The settings block also calls `setAppCacheEnabled(true)`. That API is deprecated and no longer usable on current WebView releases, so it has to go. DOM storage and database storage remain enabled, which covers the local persistence the pages probably need. Other files already import `WebViewConfigurator` from the same utils package, so I'll route user-agent setup through `WebViewConfigurator.applyUserAgent(view, connectionType)` rather than keep a parallel extension. On the font side, I'll call `FontResolver.loadFontResponse`, which probably replaces `resolve`.

In `shouldOverrideUrlLoading` the view parameter is nullable. The old safe-call on the extension skipped null silently, so I'll wrap the new call in `view?.let` to keep that behaviour. Non-font requests still fall through to the super implementation. I still need to check that `applyUserAgent` produces the same user agent the extension did for each connection type, and that `loadFontResponse` returns the same kind of `WebResourceResponse` (or null) as before. A test should pin down three things: the user agent after initialisation and after an overridden URL load, for each connection type; that font URLs are served through FontResolver; and that a null view in `shouldOverrideUrlLoading` does not crash.